When a list's refresh or load-more request fails, the article lists never leave their loading state. The pull-down header and the "load more" footer stay stuck, so the user cannot retry. After a failure, both indicators should reset to their idle prompts so the user can try again.

In the list screens I am fixing (QiangZuoFragment, WeixinActivity), only the success handler calls loadComplete(). The comment there even says so: only a successful response stops the indicators. onFailure just appends the error message to tv and logs it. As a result, a network error leaves the XListView header or footer in its busy state indefinitely. There is a second problem. onLoadMore increments pno before the request is sent. A failed load-more therefore skips a page on the next attempt.

I'll make onFailure call loadComplete() too, and move pno back when it is above 1. That way the next load-more asks for the failed page again. Page 1 is never moved back, and I update the onLoadMore comment to match. In ArticleListTest I extend two tests. After the normal flow, each stops the server. One clicks the footer hint and waits for it to read "查看更多". The other pulls the list 300 and waits for the header hint to read "下拉刷新".